The storage helpers that chart storage relies on have names that don't match what they do. The "busy" pair really locks and unlocks the screen orientation during dialogs and copies. The "app chart dir" lookup returns the app's general external files directory. Other names are vague about returning a directory, checking writability or converting a URI. This makes the chart-move and SD-card flows hard to follow and easy to misuse. The helpers should carry names that describe their actual effect, and chart storage should keep behaving exactly as it does now.

ChartStorage calls DisplayUtils in four ways. It picks the chart directory: getDkwDir of the SD card root wrapped in a MediaFile when useSdcard is set and hasSdCard() is true, and otherwise the "dkw2ChartsDir" preference with getAppChartDir as the default. It moves legacy "dkw2/" folders only when isWritableDir approves the parent. It also brackets dialogs and copy work with beginBusy and endBusy. askUseSdcard begins, switchStorage ends, copyChartFiles begins, and the copy task's completion or the done runnable ends. SAF URIs go through getDocumentFile into androidx document files.

The names hide what actually happens. beginBusy and endBusy probably do no more than lock and release the activity's orientation so a rotation can't tear down the progress dialog mid-copy. Calling that "busy" suggests some broader state. getAppChartDir is also used as the move target for the legacy external-storage folder and as the base under which getDkwDir appends the DKW2 child. That fits it resolving the app's external files directory rather than anything chart-specific. So in DisplayUtils I am renaming getSdCardRoot to getSdCardDir, isWritableDir to canWriteTo, getAppChartDir to resolveExternalFilesDir, getDocumentFile to toDocumentFile, beginBusy to applyOrientationLock and endBusy to unlockOrientation. DisplayUtils is also renaming getStorageRoot to getExternalFilesDir for the weather sources, and the same naming logic guides these.

I am renaming rather than keeping the old names as thin aliases. Aliases would leave two vocabularies in the codebase, and the confusion is the thing I want gone. The compiler will flag every stale call site, so a clean rename carries little risk. I won't touch the logic in ChartStorage. The conditions, the order of exists2 and hasWritableChild checks, and the previousChartDir/chartDir assignment before moveCharts must all stay byte-for-byte the same in behaviour. That rules out folding the instanceof Activity guards or the lock/unlock pairs into helpers during the same change.

The main edge case is the pairing of lock and unlock. Each call site that currently calls beginBusy must call applyOrientationLock, and each endBusy must call unlockOrientation. A swap here would leave the screen stuck or never locked, and since both take an Activity, the compiler won't catch it. The switchStorage comment still talks about the "busy state" begun by askUseSdcard. That wording still roughly fits an orientation lock, but I'll probably adjust it later. hasSdCard keeps its null check against the renamed getter, so it still returns false when no SD card directory resolves.

Other callers of these DisplayUtils methods across the project need the same rename. The forecast classes are already moving to getExternalFilesDir. Any activity or fragment using the old busy helpers or getDocumentFile probably still needs a look, and the build will list them.

Tests should pin down that behaviour is unchanged. With useSdcard set and an SD card present, the chart dir resolves under the SD card directory. Without the preference, getDefaultChartDir falls back to the external files directory plus the DKW2 child. setSdCardUri returns early when toDocumentFile yields null. An instrumented check should confirm the orientation is locked while the ask dialog or copy progress is up, and released after switchStorage or copy completion, including the copy-failed path.